When the quick-reply screen (ActivitySentFast) is closed right after it opens, its delayed scroll to the latest message can still fire after the activity is destroyed. It then reads the Realm that was closed at destroy time, which can crash the app. A scroll that is still pending after close should do nothing harmful. The test suite should also cover this close-then-destroy path.

Today the test opens the quick-reply activity through the quickReply helper, clicks im_close and checks only that the activity is finishing. It never drives the activity through pause, stop and destroy, and it never lets the main looper run the delayed scroll. So a posted scroll that touches the Realm closed in onDestroy would go unnoticed. The activity side needs a fix too. Probably the pending callback should be removed in onDestroy, or it should check whether the activity is destroyed or the Realm is closed before it queries. I still need to look at how the scroll is posted. Removing the callback is cleaner than wrapping the query in a try/catch.

For the test I need an ActivityController rather than the bare activity, so I build ActivitySentFast directly with the thread_id extra and call setup. Then I click close, assert isFinishing, and run pause, stop and destroy. After that I idle the main looper for one second so any delayed runnable fires after destroy. A read of the closed Realm would then throw and fail the test. The checks after this one, with no extra and with an unknown thread, stay as they are.